The cart API interface marks its endpoints with two single-letter annotations from an unclearly named package, next to the normal Body and Path annotations. Nobody can tell which HTTP method each cart call uses without tracing the letters, which makes the interface hard to review and easy to get wrong. The same problem runs through the other service interfaces. We want every cart endpoint to state its HTTP method plainly and keep the verb it sends today. Callers also need a way to fetch an existing cart by its id so they can read its current state.

Today every method in CartApi returns a bolts Task of JsonObject, and every method except createCart takes the cart id through a Path parameter. Most also take a JsonObject Body. The method annotations come from retrofit2.y and are named just l and m. The Body and Path annotations already come from retrofit2.http. So the interface mixes two annotation sources, and the verbs are unreadable. From how they are used, l sits on createCart, modifyItem, copyProductsFromExistingOrder and addItems, which all create or append. m sits on the set-style calls: transport type, item quantity, pre-order, device id, discount code, payment type and user. In the user interface, the same l appears on login and createUser. All of this points to l being POST and m being PUT.

I'll replace them with retrofit2.http.POST and retrofit2.http.PUT, one for one, keeping each path string exactly as it is. The goal is readability, not a change in behaviour, so I won't reassign any verb. It is tempting to make modifyItem or copyProductsFromExistingOrder a PUT because they look like updates, but the server already expects what is sent now. The user, restaurant and address-suggest interfaces and UserServiceImpl are being moved to the retrofit2.http and bolts Task and Continuation names at the same time. CartApi already imports bolts.Task, so only its retrofit imports and annotations need work.

The one real addition is a read endpoint: a GET on carts/{id} that takes the cart id as a Path parameter and has no body, returning a JsonObject like the others. A GET must not carry a Body, so its signature has only the id. setUser stays a single PUT endpoint. The comment on it says CartServiceImpl sends user info, delivery address, note and marketing agreement through it, told apart only by the body. I should check that CartServiceImpl and any other callers still compile against the renamed imports. If the service is meant to expose fetching a cart, it probably needs a matching method that maps the reply.

A test should build the interface against a mock HTTP server and check, for each method, the verb and the resolved path with the {id} and {item_id} placeholders filled in. That pins down POST versus PUT exactly as before. It should also check that the new fetch sends a GET to carts/{id} with an empty body.